The launch test for the game screen drives Robolectric directly and leaves out the shared per-test setup that the other plug-in tests now rely on. That setup clears the plug-in's static state and answers the game server's urls locally. The launch test should run under the same setup, so it stays isolated and never reaches out to a real server.

AppLaunchTest carries its own RobolectricTestRunner annotation and builds the activity with Robolectric.setupActivity. Nothing clears the plug-in's static state before it runs, and nothing answers requests to the game server on 127.0.0.1:18080. The new AppTestBase does both in its @Before: it resets the statics and starts a local HttpServer that answers /config, /login and /log. It also carries the runner annotation, and its launch() helper builds the activity through Robolectric.buildActivity(...).setup(), which takes it through create, start, resume and visible. Extending the base, and taking the activity from launch().get(), keeps this test in step with the others instead of keeping a second way to launch.

The assertions stay as they are. The application is still a MyApplication, the first child of android.R.id.content is still a UnityPlayer, and it is the same object as mUnityPlayer. The Robolectric, RobolectricTestRunner and RunWith imports go, while RuntimeEnvironment stays. The base's server binds a fixed port, so tests that overlap on it could clash. That port handling probably needs a check.